The success status 200 is written as a bare number in every favourite, follower and message callback across the app. We want one shared, named success code used everywhere, so that a change to the server's success value is made in a single place and no screen drifts out of step.

Right now each callback in this activity checks response.body().getMeta().equals(200). When it matches, the add callback flips the row's favourite flag and the remove callback sets us_fav to "N" and calls notifyItemChanged on that row. Any other meta only logs the message. The same literal repeats in the fragments and detail screens. I will point all of them at a single Constants.SUCCESS_CODE.

The key detail is that equals is called on what is probably a boxed Integer. So SUCCESS_CODE must be an int or Integer with the value 200. A String or long would box to a different type, and every success check would then fail silently. A test should pin that a meta of 200 still updates the row, and that any other meta leaves the row unchanged. A few other screens call equals on the body object itself rather than on getMeta(), so those checks still need a separate look.